When an edge-to-edge activity comes to the foreground, the session refresh check looks up its enabling flag in the wrong key-value store. It also decides whether to refresh by asking the app view model. The flag should come from the MMKV-backed store, and the refresh should run only when the session refresher itself has active entries. Otherwise refreshes fire, or are skipped, at the wrong times.

Today AppForegroundObserver acts only when the activity is an EdgeToEdgeActivity. It then reads a boolean flag through KvStore.getDefault(), with false as the fallback. If the flag is set, it asks AppViewModels.getAppViewModel().needsRefresh() and hands that view model to SessionRefresher.refresh. There is a KvStore.mmkvLazy field right beside this, which suggests the flag is written to the MMKV store. If so, reading the default store probably always returns false, and the refresh never runs. The view model is also the wrong source for the decision. Whether a refresh is due depends on the refresher's own state, not on a flag that lives in the view model.

So I read the flag through KvStore.getMmkv() and keep the same key and the same false fallback. I gate the refresh on GameScreens.getSessionRefresher().hasActiveEntries() and pass that same refresher object to SessionRefresher.refresh. I use the same accessor for both the check and the call so the two always refer to one object. The AppViewModels import goes, and GameScreens is imported in its place.

A test should set the flag in MMKV and check that refresh happens only when there are active entries. It should also check that nothing happens for activities that are not edge-to-edge, and nothing happens when the flag is unset.